The wallet screen sets up its toolbar through calls with unclear one-letter names, which hides that it only installs the toolbar as the action bar and turns on the back arrow. Its help link also points at a fixed web address that cannot follow the app's configured host. The toolbar setup should read plainly and behave as before, and the help page should open on whichever host is configured.

In initViews the wallet screen passes its Toolbar to a(toolbar), then calls a().a(true) and a().b(true). From the toolbar title setup and the back-arrow behaviour these screens have, this is probably installing the toolbar as the support action bar and enabling home-as-up and show-home, but the names make that unclear. The same pattern appears in the recharge, recharge-result, withdraw, certify and file-list screens, so I'll spell it out the same way everywhere: setSupportActionBar, then setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), on the activity's own action bar. Keeping the same two flags means the back arrow should look and act exactly as it does now.

The help-text click puts a literal address into the "url" extra for CommonWebViewActivity. I'll pass that address through the shared Hosts.url helper so the host comes from one place. That way the path stays the same and only the host can change. I still need to check what Hosts.url returns for an address whose host has no override. A test should confirm that the wallet toolbar shows the title and an up arrow, and that tapping help starts the web view with the mapped url and the explain title.